The paid-themes screen's observer depends on holder internals. It subscribes a generic action to the toolbar holder and reads the cache storage's raw `current` field. The toolbar's back/navigation button should explicitly run the promo-survey-or-leave behaviour, and cached themes should be read through the storage's proper accessor.

Right now the DorneNoLifecycleObserver constructor hands `new DorneNoAction(this, 0)` to `holder.subscribe`, which leaves it unclear that this is what the toolbar's navigation button triggers. I want to register it through `holder.setNavigationCallback`. For that, DorneNoAction has to be usable as a plain callback, so it also implements Runnable. Kind 0 stays the branch that shows the paid promo survey or otherwise leaves. I'll add a comment saying so, because the kind number alone tells nothing.

In `onStart`-style code the observer casts `contentCacheStorage.current` to ThemesResult. DorneNoAction does the same, and SavedAnswersStore reaches into `delegate`. All of these should go through `getWrapped()`, so field access is no longer scattered across call sites. The null and non-ThemeListProvider paths must still request the theme list again. A test should check that tapping navigation runs kind 0, and that a cached result holding themes skips the reload.